Refreshing the pinned tags block in the tag list can crash or leave the list wrong. When the list is shorter than the pinned block's usual slot, inserting it fails. When the cache no longer holds pinned tags, the adapter reports an insert or a change that never happened. The list should stay consistent in all three cases.

When no pinned block exists yet, the refresh inserts one into fullData at indexOfPinnedTags. That index can be past the end of a short list, and add(position, …) then throws. I clamp the index with minOf(indexOfPinnedTags, fullData.size) so the block lands at the end in that case. I clamp rather than skip the insert because the block should still show on a short list.

The other bug is that an empty cache, where TagsSearchCache.getPinnedTags() has a null tagsBodyItem, still reaches the positionChanged notification. If an old block was found, it has just been removed and positionChanged is false. That path probably reports a change on a row that no longer exists. If there was no block, nothing was added, yet positionChanged is presumably still true and an insert gets reported. So when there is nothing to add I return early. I call notifyItemRemoved(position) only when a block was actually removed, and notify nothing otherwise.

Tests should cover three things. First, inserting into a list shorter than indexOfPinnedTags. Second, replacing an existing block with an empty cache, which should give exactly one removal. Third, an empty cache with no existing block, which should leave the data unchanged and send no notification.